The chat message adapter is hard to read and easy to break because it works with bare numbers. Message types appear as 0, 2, 4 and 6, the successful-send state appears as 1, and the layout inflater is requested with a literal string. Nobody can tell what a branch handles without looking up the protocol somewhere else, and a wrong digit would go unnoticed. The adapter should name these values through the message model and the platform's own service name. Display behaviour must not change: every row type, and whether the status indicator is shown or hidden, stays exactly as it is today.

Right now the adapter picks a row layout by switching on `chat.getMt()` with bare integers. For messages whose `getFid()` matches the current user's uid, 0 maps to type 2, 2 to 3, 4 to 5 and 6 to 7, and anything else goes to default. For incoming messages, 2 maps to 1, 4 to 4, 6 to 6, and everything else, text included, falls through to default. In `getView`, the outgoing text, image, voice and video branches hide `statusImage` when `getSendState() == 1`. The constructor gets its inflater with the string "layout_inflater". From the surrounding code I can infer that 0 is text, 2 image, 4 voice, 6 video and send state 1 means sent, but the adapter itself says none of this.

The problem is readability and drift, not behaviour. The same codes are almost certainly tested in other places that build or send `MessageChat` objects. If a code ever changes, scattered literals make it easy to miss one. So I want the meaning to live in one place: named constants on `MessageChat`, one each for text, image, voice and video message types and one for a successful send. The adapter then refers to those names. I could put a private set of constants in the adapter instead, but that would tie the names to the view and leave every other caller with bare numbers. The model class that owns `mt` and the send state is the natural home. An enum would be cleaner in theory, but `getMt()` and `getSendState()` return ints that probably come straight from the wire or the database. Switching to an enum would ripple through serialization, and this is meant to be a no-behaviour-change tidy-up. For the inflater, `Context.LAYOUT_INFLATER_SERVICE` is the framework constant for that same string, so the lookup stays identical.

The constant values have to match the literals exactly: text 0, image 2, voice 4, video 6, success 1. If they differ, rows get the wrong layout, or the status icon appears on messages that were sent. The constants must also be compile-time `static final int` so they remain legal `case` labels. The odd numbering leaves gaps at 1, 3 and 5. I won't invent names for those. Those codes still fall through to default as they do today, and outgoing and incoming behave differently there, so neither default branch should be touched. Since 1 is already used as a send-state value, I'll keep the send-state constants visibly separate from the message-type ones in `MessageChat` so the two sets aren't confused.

Other files need the same treatment. `MessageChat` has to declare the constants, and the places that build messages and set send state should probably use them too. I still need to check where `setSendState` and `setMt` are called. The row-type integers 1 through 7 that `getItemViewType` returns stay as they are. They are internal to this adapter and tied to `getViewTypeCount`, and renaming them is a separate concern.

A test should check that for each constant, with outgoing and incoming senders, the item view type matches what the literals produced before. It should also check that an unknown type still reaches default, and that the status icon is hidden only when the send state equals the success constant. A simple assertion pinning each constant's numeric value would catch accidental renumbering.